The fitness module's factory methods guard their arguments with calls to `g.a` from `h0.k.b`. That name is unclear, and the same call is used both for "this parameter was null" and for "this returned value was null". Readers cannot tell what a failing check means without tracking the helper down.

The same pattern appears in the repositories and service module this factory feeds. The null-argument checks should use the Kotlin runtime's own clearly named null-check helpers, with the same parameter-name strings. A reader, or a stack trace, should make plain which argument was missing.

Every factory in `FitnessModule` works the same way today: `createFitnessDayMapper`, `createFitnessDataModel`, `createFitnessFirstUseModel` and the presenter factory. Each tests each argument for null, and on null it calls `g.a` with a name string and then runs `throw null`. `g` comes from the import of `h0.k.b.g`, and it is unclear what it is. Elsewhere the same `g.a` takes two arguments, a value and a description such as "OffsetDateTime.now()" or "newBatchStartDate". So one opaque method covers two distinct checks, and only its arity tells them apart.

The real cost is readability and diagnosability. When one of these guards fires, the trace points at `g.a`, which says nothing. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is meant for parameters and `checkNotNullExpressionValue` for returned values. The project already relies on the Kotlin runtime, probably including `NoWhenBranchMatchedException` in `FitnessUsageRepository`, so using it here brings in nothing new. I replace the import and rewrite each one-argument call as `Intrinsics.checkNotNullParameter(null, name)`. I pass `null` literally because every call already sits inside the branch where the argument is known to be null. Passing the variable would also work, but the literal keeps the form identical across all files.

I could restructure the guards around `Objects.requireNonNull`, or drop the explicit checks and rely on the constructors. I'd rather keep the existing shape. These factories, the constructors in `AnalyticsSource` and `FitnessUsageRepository`, and the provider methods in `ServiceModule` all follow the same "check, call helper, `throw null`" form. Changing only the helper keeps the behaviour easy to compare and the change mechanical. I keep `throw null` after each call because javac cannot know the helper never returns. It is the fallback that guarantees a `NullPointerException` if it somehow did, as the comment in `ServiceModule` explains.

Some name strings do not match the Java parameter names. `goalUpdatedAnalyticsModel` is reported as "fitnessGoalUpdatedAnalyticsModel", and `screenEnteredAnalyticsModel` as "fitnessScreenEnteredAnalyticsModel". `createFitnessDayMapper` reports `contract` as "fitnessContract". I keep every string exactly as it is, since those are the messages anyone catching or logging the failure already sees. The exception type from `checkNotNullParameter` depends on the Kotlin runtime version in use. It is probably a `NullPointerException` on recent versions and possibly an `IllegalArgumentException` on older ones. That still needs a look, in case any caller catches a specific type.

This file cannot change alone. `AnalyticsSource`, `FitnessUsageRepository` and `ServiceModule` use the same helper. In those files the two-argument form maps to `checkNotNullExpressionValue`, keeping its description string, such as the multi-line Gson one. `ServiceModule`'s comment names the helper, so it must be updated too. Other files using `h0.k.b.g` probably need the same treatment, and I should search for remaining references so no stale import is left.

A test should call each `FitnessModule` factory with exactly one argument null and the rest valid. It should assert that a throwable is raised whose message contains the expected name string, including the mismatched ones such as "fitnessGoalUpdatedAnalyticsModel". A second case passes all non-null arguments and checks that a `DayTabEntityMapper`, `FitnessUsageRepository` or `AnalyticsSource` is returned. For the presenter factory, a second call should yield a distinct instance, since the comment says a new presenter is built on every call.